The dashed-line effect passed through the coupon, license, ad and settings top bars and dividers is typed with an unclear internal type, `y0.g0_2`, and built through `y0.i_2`. This makes the code hard to read and ties it to an opaque dependency. The same effect should be carried everywhere as Compose's public path-effect type, with unchanged dash behaviour.

Right now `CouponTopAppBar` stores its `modifier` field as a `g0_2`, takes it in its constructor, and copies it into a local inside the composable body. The screens build that value as `new y0.i_2(new DashPathEffect(...))` with 10-on, 10-off intervals at phase 0. Compose already exposes `PathEffect` as the public interface and `AndroidPathEffect` as the wrapper around a platform `DashPathEffect`. Switching to those types describes what the value actually is. I am changing only the declared type, not the behaviour. I am not adding a new wrapper or converting at each use site. The type has to be the same in every file, or the constructors stop matching the values the callers pass in.

The same type change has to reach the other places that hold this value. `CouponTopAppBarWrapper`, `CouponTopBarContent`, `DividerDrawScope`, `LicenseTopBarContent` and `AdScreen.TopBar` all take or store it. The screens that build it need to construct `AndroidPathEffect` instead. I will still check for any remaining `g0_2` references, including where the effect is finally read when the divider is drawn, since that code probably expects the old type. The field names `modifier` and `scrollState` are misleading, but I am keeping them for now. A test should confirm that the divider still draws the same 10/10 dashes and that everything compiles once no `y0.g0_2` references remain.